The Home tab's shell fragment is called HomeFragment2. The name says nothing about what it is and suggests a leftover duplicate. It should carry a descriptive name that reflects its role as the tabbed home screen. Every reference, including tests and the main activity's factory, must keep working.

TabHandler serves two roles. For height changes it receives a WalletActivity. For tab configuration it receives the home fragment, casts its Object target to that fragment, and reads the tab title from the home_tab_list string array by position. It also reads the fragment's STABLE constant into a local that is never used. The only problem here is the class name HomeFragment2. Once the fragment is renamed, the cast and the constant reference must follow, and so must the comment that documents what target can be.

I keep the Object target and the cast as they are. Reworking TabHandler into two typed handlers would be a separate refactor. This is purely a rename. It touches the selection listener, the click listeners, the binding and base-class docs, the Kotlin factory in MainActivity, and the instanceof checks in the tests. Any other stray references still need a search. The existing tests that locate the fragment by type and select its tabs should pass unchanged once they use the new name.